The shared-preference keys used by the line-info screen ("selected_number", "login_credentials", "current_line_info_page") are typed out as raw strings at every read and write. The same keys are repeated in the main activity, the account and support screens, the splash screen and the REST caller. A single misspelling would make one side read a default value without any error. I want every key defined once and referenced from that one place across the app. The stored key strings must not change, so existing installs keep their saved selection, login and page state.

Right now FragmentLineInfo talks to SharedPrefUtils with string literals throughout. onItemSelected reads "selected_number" into mCurrentNumber. It writes the spinner position back under the same key and then reads it again to pick the subscription whose status goes into fContent_email_tv. The spinner's initial setSelection and the earlier status assignment read that key too. In changePage, each of pages 1, 2 and 3 stores its number under "current_line_info_page". Each one also reads "selected_number" to choose the subscription whose usage, history or service value goes into the encoded URL. getUserIdFromSharedPref parses the JSON stored under "login_credentials" into LoginResponseJson.

These keys are a contract between files, not local details. MainActivity reads "current_line_info_page" with a default of 1 to decide which line-info tab to open, and its clearSelectedNumber removes "selected_number". "login_credentials" is read in FragmentAccInfo, FragmentSupport, MainActivity and RestWebCaller. Nothing ties those spellings together. If one site drifts, getPrefInt falls back to 0 or 1 and Gson returns null for an empty string, so the app silently shows the first line, the default page or no user. Nothing fails loudly.

I'll put the keys into one nested object, Constants.SharedPrefKeys, with entries such as SELECTED_NUMBER, LOGIN_CREDENTIALS and CURRENT_LINE_INFO_PAGE. The other screens need the same treatment: CURRENT_ACC_INFO_PAGE, CURRENT_SUPPORT_PAGE, NAV_DRAWER_SETTINGS, FB_CREDENTIALS, GOOGLE_CREDENTIALS and APP_PIN. I considered adding typed accessors to SharedPrefUtils, such as a getSelectedNumber(). That would hide the key entirely, but it means a new method per key and per type and touches far more surface. String constants keep every call site's shape and defaults intact, including the existing `!!` on getPrefInt and the default of 0. That makes this a purely mechanical rename with no behaviour change. Constants already exists as the app's shared holder, so nesting the keys there is the natural choice.

The important edge case is persisted data. Each constant's value has to be exactly the old literal. Otherwise users upgrading would lose their saved number, login JSON, PIN or drawer settings, and the splash screen could skip the PIN or biometric path. I'll copy the strings character for character. I won't rename any value, even where a cleaner name is tempting. The defaults passed at call sites stay as they are: 0 for the selected number here and 1 for the line-info page in MainActivity.

Beyond this file, every other caller moves to the constants as well. Files that don't already import Constants, such as RestWebCaller and SplashActivity, need the import. FragmentLineInfo probably has access through the same package already, but I'll check that it compiles. A comment in RestWebCaller still names "login_credentials" in prose. That is still accurate because the value is unchanged, so I'll leave it. I'll also search the whole project for any remaining quoted key that the visible files don't cover.

A test should pin down that each SharedPrefKeys value equals its previous literal, so an accidental rename fails immediately. A round-trip check is also worth having. A value set under SELECTED_NUMBER should be readable through the same constant and gone after the removal that clearSelectedNumber performs. A page number of 1, 2 or 3 stored under CURRENT_LINE_INFO_PAGE should be read back by the main activity's lookup. Together these confirm that the writers and readers in different files still agree on one key.